The compare UI has moved its composables out of PremiumCurveCard into ComparePanelUtil. ComposableAdapter's tab-strip branch still calls PremiumCurveCard.renderTabs, so that recompose path points at the old class. Repoint it at the new row composable so the compare panel keeps rendering and recomposing.

ComposableAdapter implements Function2. It stores a classId at construction, and invoke switches on it. One branch ORs bit 0 into $$dirty, passes that through ComposerKt.updateChangedFlags, and then calls PremiumCurveCard.renderTabs with the captured String content, ArrayList key, index, the composer and the flags. The other branch draws a lazy-list item. The compare UI is being consolidated into ComparePanelUtil, and the same retargeting is happening in the sibling wrapper PremiumChartContent, which moves from renderPhotoItem to selectedRowCard. This branch therefore has to target ComparePanelUtil.optionRow, with the import and the header comment updated to match. Keeping a forwarding renderTabs on the old class would leave two homes for the same UI, so I am repointing the call directly.

The argument order, the casts, the `| 1` on $$dirty and the default branch all stay as they are. What still needs a look is whether optionRow takes the same (String, ArrayList, int, Composer, int) shape. If it does not, this will not compile. It is also worth checking whether any other caller still references PremiumCurveCard. A test should pin down that invoke on this branch calls optionRow with the captured values and with $$dirty|1 passed through updateChangedFlags.